In the account screen, the tab bar's selected position is stored on the user view model under a name that suggests a shopping-cart item count. That misleads anyone reading or extending the account screen. The value should carry a name that says it is the selected tab, with unchanged behaviour.

Right now MyAccountFragment's tab listener calls viewModel.setCartCount with the tab position. The fragment then observes viewModel.cartCount to call showTabContent and select the matching tab, and it reads cartCount.getValue() once after the tabs are set up. In UserViewModel, cartCount is a MutableLiveData<Integer> that starts at 0, and setCartCount just sets it. Nothing about it is a cart count. It is purely the tab index, so the name is the whole problem. Adding a second field beside it would leave the misleading one in place, so I'll rename it to selectedTab, with setter setSelectedTab and parameter position, and fix the doc comment and the fragment comment to match.

Behaviour has to stay identical. The value still starts at 0 and is set on the main thread, and the observer still relies on positions 0 to 2 from addTabs. Other callers of cartCount or setCartCount probably exist elsewhere in the project and still need a look, or they won't compile. A test should check that the initial value is 0 and that setSelectedTab updates selectedTab.